Searching from the notes tab does not behave the way the list it starts from suggests. When I open search from "我的笔记" and type a keyword, the results should be the notebooks and notes of that same place whose title or text contains the word. If nothing matches, the screen should say "没有找到相关笔记". Right now the search screen drops the notebook context the list hands it, so results do not line up with what the user was browsing. Separately, the list's choice mode, which other screens use to pick notes, has no test guarding its selection limit or the result it returns.

Today NoteSearchActivity takes the intent's extras, or a fresh Bundle when there are none. It deletes the "noteBook" entry and then builds NoteListFragment.newInstance(args) with search mode on. The notes tab opens this screen from its searchBar through startActivityForResult. So whatever notebook the list was showing is handed over and then thrown away before the search fragment sees it. The fragment in search mode then probably falls back to some default source instead of the place the user searched from. That fits the complaint that results do not match what the tab shows.

The fix I want is to stop stripping that entry and pass the caller's extras through unchanged. I could make the list fragment stop sending "noteBook", or have the fragment rebuild the scope some other way. But the list already knows its own context and sends it. The search screen is the one step that throws it away. Removing that single deletion keeps the list and the search fragment agreeing on the same arguments. When search is started with no extras, or without a notebook, the Bundle simply has no "noteBook" entry, exactly as before. That path should not change. I still need to check that the fragment's search-mode loading reads "noteBook" the way its normal browsing does. If it does, nothing else in production code needs to change.

For coverage, the existing notes-tab test already has the steps to click the third tab-bar child, find lvTopic and wait until three rows have loaded. I will move those into a helper, notesTab, so the new search test can start from the same loaded state without copying them. Loading is asynchronous, so the tests keep relying on TestApp.idleUntil with a condition, not a single idle.

The search test should click searchBar on the loaded tab. It then takes the intent from getNextStartedActivityForResult and builds NoteSearchActivity from that intent. This way the test exercises the real hand-off, extras included. The checks typed into et_keyword are these. "想法" should leave exactly the welcome note, which tests matching on text as well as title. "学" should leave only the notebook "学习", which shows notebooks are kept too and that the draft "没写完" is not matched. "没有的词" should empty the list and set tvNoDataTip to "没有找到相关笔记". Since each new keyword replaces the last, I wait on the exact row content, not just the count, so a stale one-row list cannot pass.

The choice-mode test opens NoteListFragment inside FragmentHostActivity with "choiceModel" true and "limitCount" 1. The expected list is the notebook "学习" and the welcome note with its counts, and no drafts row. Tapping the note should turn btnRight2 into "确定(1)". Clicking the cb_select checkbox on the notebook row must then raise the toast "最多只能加1个，不能再加了哦！". I find that row just after the header views by using getHeaderViewsCount.

Pressing btnRight2 should finish with RESULT_OK. The result intent should hold "listSelectedNote" with one note whose cid is "n-welcome", and an empty "listSelectedNoteBook". That pins down that the refused notebook did not slip into the result. The new tests need imports for Button, EditText, ShadowToast, NoteListFragment and NoteSearchActivity.